The URL constants in UxipConstants are called `f` and `g`. Callers read as UxipConstants.f and UxipConstants.g, which says nothing about which endpoint they point to. Give them descriptive names so the umid fetch and event upload code is easy to read and maintain.

UmidFetcher posts its request to UxipConstants.g, and its class comment names `g` too. The reader has to open UxipConstants to learn that `g` is the server plus "/api/v3/umid". The event upload URL has the same problem as `f`, which RemoteEmitterWorker uses for the batch and realtime posts and in its log messages. I'm renaming the two fields in UxipConstants to GET_UMID_URL and UPLOAD_URL. Adding well-named aliases next to the old fields would be the other option, but it would leave two sources of truth that setServer has to keep in sync, so a plain rename is cleaner.

The fields stay mutable statics because setServer reassigns both. Only their names change, not their values or how they are built. Every reference has to follow: this file's call and comment, and the RemoteEmitterWorker uses. Other references probably still need a search across the project. Behaviour doesn't change, so the project compiling is the main check. A test could still pin down that setServer, given a base with a trailing slash, gives GET_UMID_URL ending in "/api/v3/umid" with no doubled slash.